FreeVipFragment builds its PaintingViewModel lazy from generically named owner and store helpers that say nothing about being fragment-scoped. Other screens use clearly named fragment producers for the same job. This one should match them, and the view model's scope and reuse must stay the same.

Today the constructor makes an OwnerProducer(this, 2) and wraps it in a StoreProducer(3, ...). It passes that to FragmentViewModelLazyKt.createViewModelLazy for PaintingViewModel with a null factory producer, so the default factory applies. The names OwnerProducer and StoreProducer hide what they are. CheckInRewardDialog already wires its view model with ViewModelStoreProducer wrapped around a fragment owner producer that returns the fragment itself, and activity-side store producers now go by ActivityStoreProducer. So I am moving this fragment to that same pair: a fragment owner producer that returns `this`, and ViewModelStoreProducer.

I keep the kind values 2 and 3 and the null factory as they are, so only the helper types change. The owner should still be the fragment, which keeps PaintingViewModel scoped to the fragment's store. I still need to check that ViewModelStoreProducer handles kind 3 the way StoreProducer did. I also need to check whether anything else still uses OwnerProducer or StoreProducer before either is retired. A test should confirm that viewModel$delegate returns a PaintingViewModel from the fragment's own ViewModelStore, and that repeated access gives back the same instance.